On the online tab of "My matches", paging through a user's matches is not covered by tests. Loading more through the list's pull-up may also misbehave while the region map image is composed. A user with more matches than one page holds should be able to load more until every match is listed.

The online tab in OnlineMineMatchFragment loads the city regions and, in the success callback, composes the region map image. It fetches each map image with NetUtils.returnBitMap inside a loop on the main thread, then adds the result to the hint layout. If those network loads block, or run after the view is gone, the list's load-more flow can stall or crash. The failure callbacks call requireView(), which throws if the fragment's view has already been destroyed. So I move the image downloading into an Observable.fromCallable on Schedulers.io(). It works on a copy of mapImgArrayList, so the list can't change underneath it. The result comes back on the main thread, where I return early if view is null. I also guard the success path and switch the failure paths to view?.

For the test, I create a user who joins twelve online matches and open the activity on index 0. I wait until the adapter shows the first page of 10 items. Then I trigger autoLoadMore on the SmartRefreshLayout twice, settling and idling the main looper for a second each time so the footer animation finishes. The test pins down that exactly 12 items end up in my_match_rv. That means the second page is appended, and an extra load-more past the end doesn't duplicate or drop rows.